Robolectric tests in the app's suite can fail depending on the order they run in. A click in one test can be swallowed because the app's double-click guard still remembers a click from an earlier test. Each test should start with a fresh guard so that its first clicks register.

Util keeps a static lastClickTime for its double-click guard. In Robolectric the static outlives a single test, but each test's clock starts anew. So a click in a later test can look too close to the remembered one and be dropped. Tests like MessageJobsTest open screens by clicking, so a lost click breaks them for reasons unrelated to what they check. A @BeforeClass would not help, since the leak happens between tests in the same class. The fix has to run before every test.

I'll add a shared AppTestSupport.resetClickGuard that uses reflection to set Util.lastClickTime to -1000000L, well before any fresh clock. Reflection keeps production code untouched, and the field stays private. Every Robolectric test class then calls it from a @Before method. That includes MessageJobsTest and its siblings, plus UpdateJobsTest, which has only an @After today. Each of them needs the org.junit.Before import. A useful test is two classes run in sequence, where the first click in the second class still opens its screen. If the field is ever renamed, the reflection fails loudly in setup, which is the outcome I want.